Positions, screen points and tile coordinates are handled inconsistently across the app. Some values are treated as whole numbers and others as fractions. I want all such coordinate pairs, and related drawing values like polygon stroke width and marker hotspots, to be real-valued everywhere, so fractional values stay exact and the map edition code keeps building against the unified types.

The project is moving to a single coordinate representation that holds x and y as doubles, covering lat/long positions, pixel points and tile X/Y. In the edition mode handler, a few call sites still pass integer literals. The polygon stroke width is given as 2. Two hotspot vertical fractions, for the newly placed marker and the marker that gets the asset icon, are given as 0. The setters these go to probably now take double or boxed Double parameters, or have overloads. An int literal may not box into Double, or may pick an unintended overload, so the safest fix is to write 2.0 and 0.0 explicitly. I need to check each setter's signature to confirm which case applies.

The values themselves do not change. The stroke stays 2 wide. The hotspot stays at x 0.5, y 0 in fraction units, which is bottom centre and matches the map anchor (0.5, 1). So I only touch the literals and leave the logic alone. Other callers of these setters elsewhere probably need the same treatment. A test should confirm the triangle polygon and both marker hotspots still carry those exact values.